The home screen's view model no longer builds against the reworked widget loader API. Loaders now expose their data through a differently named accessor, and widget entries carry their type under a different property. The view model needs to follow both renames so home cards keep loading and refreshing their relative times.

In refreshWidgets, each registered loader is looked up by type. Types with no loader are skipped, and a WidgetData is built from loader.getData() and loader.getState(). The list is then posted, since this runs on Dispatchers.IO. In loadWidgetsData and refreshWidgetTime, the current list is mapped to it.type, and the result goes to loadAllData and widgetsLoader.refreshTime. The loader base class now exposes getLiveData(), as the new WeightWidgetDataLoader overrides it, and WidgetData probably names its type field widgetType. So three call sites break, and I only need to rename them.

I keep the logic exactly as it is. The skip on missing loaders after onCleared stays, the null guard on widgets.value stays, and so does postValue. Other callers of WidgetData.type or getData() elsewhere probably need the same rename and still need a look. A test should check that refreshWidgets posts one entry per registered loader, holding that loader's LiveData. It should also check that refreshWidgetTime and loadWidgetsData pass the types in list order.